The alignment line behind `localHelperColor` is built with `p1.x_2`, an unclear name that hides what the value is. Readers can't tell it is a horizontal alignment line that merges two positions by taking the larger one. It should use the public Compose alignment-line type so its purpose is plain.

Today `localHelperColor` is built by calling `p1.x_2` with a lambda that returns `max(first, second)`. The KDoc already says the lambda keeps the larger of its two arguments. The name `x_2` explains nothing, so anyone reading this has to guess that it constructs a horizontal alignment line. Other files are moving from similar unclear names to the real Compose types: `KeyboardOptions`, `KeyboardActions`, `MeasurePolicy`, `ScrollState`, and `HorizontalAlignmentLine` itself. I'll make the same move here by importing `androidx.compose.ui.layout.HorizontalAlignmentLine` and calling its constructor with the same merge lambda.

I keep the lambda exactly as it is, so the merge behavior does not change, including equal inputs returning that same value. The misleading property name `localHelperColor` also stays for now, since renaming it would touch every caller. I still need to check whether other references to `p1.x_2` remain. A test should pin down that a parent merging two values of this line reports the maximum.